LimitedBlob keeps a private position counter that getBytes updates on every read, but nothing ever reads it. It suggests the wrapper tracks a read cursor when it doesn't, which misleads readers. Remove this dead state so the class reflects only what it actually does.

LimitedBlob wraps a delegate Blob and caps reads at limit. In getBytes, if pos - 1 + length fits within limit, it forwards the request as is. Otherwise it shrinks length to Math.max(0, limit - (pos - 1)) and forwards that. Both branches also update a position field, adding length in one and setting it to limit in the other. No method reads position back, as far as I can tell, so it is leftover state. It also isn't a true cursor: Blob reads are addressed by pos, and repeated or overlapping reads would make the running total meaningless.

I'll remove the field, its initialisation in the constructor, and both assignments. I'm not turning it into something useful such as a stream offset, because callers always pass pos explicitly. The clamping logic and the delegate calls stay exactly as they are, so returned bytes are unchanged, including the zero-length read past the limit. I'd still grep the rest of the class for position to be sure. A test can pin down that reads within, across, and beyond the limit return the same bytes as before.